The language settings screen keeps its own names for the preference key that stores the chosen language and for the "follow the system" default. Everything else that reads or applies the language setting should agree with this screen on both values, so they should come from one shared place in the language code. That way the stored key and the Auto default cannot drift apart. Users must keep their saved choice, and Auto must still clear the stored value. The screen must also keep working now that the minimized room view is reached as a plain singleton rather than through an instance accessor.

Today LanguageActivity starts `currentLanguage` at `LANGUAGE_AUTO` and, in `initView`, reads it with `CacheUtils.getInt(LANGUAGE_MODE_KEY, LANGUAGE_AUTO)`. Values 0 and 1 check the China and English buttons. By the comment, 3 and any unknown value leave Auto checked. The click handler compares each checked radio button against `currentLanguage`. When the choice differs, it calls `LanguageHelper.setLanguage` and stores the index under `LANGUAGE_MODE_KEY`. Auto is the exception: it removes the key instead of writing it. If nothing changed, it shows `R.string.vq` and finishes.

The problem is that the key string and the Auto value live apart from the language package that owns the setting. `LanguageHelper` and whatever reads the preference at startup have to agree with this screen on both. A separate copy here is a quiet way for them to diverge. The language package already has a shared config holder, so I'll point the activity at its `KEY_LANGUAGE` and `DEFAULT_LANGUAGE`. I won't keep local aliases. Aliases would leave two names for one fact, and that is what I'm trying to remove.

The swap is mechanical, but it only preserves behaviour if the shared values equal the old ones. I still need to check two things. First, the shared key string must be the same as the old `LANGUAGE_MODE_KEY`; if not, every existing install loses its stored language and falls back to Auto. Second, the shared default must equal the old `LANGUAGE_AUTO`. That value does four jobs: it is the fallback on read, the value `currentLanguage` starts with, what the Auto branch compares against, and what that branch passes to `LanguageHelper.setLanguage`. If it changed, a user with no stored value could see Auto checked yet still get a relaunch on save, or the reverse. Once I confirm both, I'll check whether the old constants still have other users or can go.

There are some edge cases I'll keep as they are. Auto still removes the key rather than storing the default, so "no value" keeps meaning "follow the system." The `when` in `initView` still handles only 0 and 1 explicitly, with other values falling to Auto as the comment describes. The branch order stays the same, so the first checked button that differs from the current language wins. I won't touch the reset that follows a real change: `UserApi.fetchCurrentUser(null)`, clearing `MyApplication.locale`, the date formatter, and the relaunch.

Separately, `MinimizedRoomView.instance.removeView(true)` has to become `MinimizedRoomView.removeView(true)`. The same move from an instance accessor to a direct singleton call is happening to `ImageLoader2` and `UserConfigName` in another screen. The call keeps the same argument, and the minimized room view is still removed before the relaunch. I should search for any remaining `.instance` uses of `MinimizedRoomView` so nothing is left unconverted.

For tests, I want these pinned down:
- With nothing stored, the screen opens with Auto checked.
- Picking English writes 1 under the shared key and triggers the reset.
- Picking Auto from a stored language removes the key rather than writing a number.
- Saving the language already in use shows the `R.string.vq` toast and finishes without touching storage.
- A value stored under the old key name is still read correctly, which is the regression that would hurt real users most.